The server sends community switches in the app settings: the notification tab, the community version, photo UGC, the topic tab, UGC task categories and forced sign-in on action. The app never reads them. CommunityConfig needs them on the settings object so it can apply and keep them. Any switch the server omits should stay off.

AppSettings is a Gson-mapped class that currently ends with the minor-login block. No field maps to the community keys, so show_notification_tab, is_community_version, enable_ugc_photo, show_topic_tab, show_ugc_task_categories and is_force_signin_when_action are dropped when the settings are parsed. I'll add plainly typed fields with @SerializedName for each key. They are public booleans plus a List<String> for the task categories. Java's default false gives "off where the server sent none", which is better than boxed Booleans that need null checks. The category list has no initializer, so it stays null when absent, and CommunityConfig.applySettings probably needs to tolerate that.

The field names follow the mX style that CommunityConfig probably expects, except showNotificationTab. The other half of the work is in LiveValueHolder, which gains a bulk write so applySettings can persist all switches in one apply. CommunityConfig's TypeTokenProvider override also has to be renamed to getTypeToken to match the abstract method. The test should pin down two things. First, photo UGC and forced sign-in stay false unless is_community_version is set. Second, the topic tab applies regardless, and the notification tab follows its flag once the community version is on.